The WebView setup in the hair colour fragment has leftover clutter: the link-handling override computes a URL value it never uses, and the delayed script that hides ad and branding elements goes through a one-off local. This clutter produces warnings and makes the code harder to read. The page should behave exactly as it does now.

In `shouldOverrideUrlLoading`, the code reads `request?.url.toString()` into `url`, followed by blank lines, and then never refers to it. The method's result depends only on the branch that follows, which shows a `MessageDialog`. The unused value draws an unused-variable warning and suggests URL filtering that does not exist. Removing the local and the blank lines leaves that branch and the method's return value as they are. Nothing else in the method uses the variable, so removing it does not affect the rest of the method.

In the `postDelayed` block, `js` is used once, for the `.google-auto-placed` rule. The `.branding` rule beside it already passes its script straight to `evaluateJavascript`. Inlining the first script makes the two calls match and keeps the script text the same. The delay of `i * 1000L`, the hiding order and the null callbacks stay the same. A quick check should confirm that both element classes are still hidden after the delay, and that tapping a link still reaches the same dialog path as before.